Pinning board items inside nested folders builds wrong target ID paths. The first folder segment always comes out as a literal "V" instead of its prefixed folder value. Separately, 64-bit integer property values can fail to convert. Date values end up with their hour replaced by the timezone offset. Paths and encoded values should reflect the actual folder and property data so pins resolve to the right place.

When the path builder in GRPCPinBoardItemsRunnable is empty, it appends a hard-coded "V", discarding both `prefix` and `folderValue`. The non-empty branch correctly appends "/" plus prefix and folder value. The first segment should use the same form without the leading slash, so the result is consistent no matter how many folders there are. For "integer64", casting `value.get("integer64")` straight to `long` breaks if the deserialized map holds an Integer or another Number rather than a Long, which is likely for values that fit in 32 bits. Going through `Number.longValue()` accepts any numeric box. The "integer" branch still casts to `int` directly and probably deserves a look for the same issue.

For dates, `setHourOfDay(offset)` puts the offset in as the hour, and it throws when the offset is negative. I'd express it as `addHours(offset - getHourOfDay())` instead. For offsets from 0 to 23 the resulting hour is the same, but it stays valid for negative offsets, where addHours carries the date back a day rather than throwing. Tests should pin down the first-folder path segment, integer64 given as both Integer and Long, and a date with a negative zone offset.